Lifecycle listeners compare the state value against bare integers such as 0, 4 and 5, with comments to explain them. That is hard to read and will break quietly if the state numbering changes. The listeners should refer to lifecycle states by name.

Right now AdjustApplication.OnLifecycleStateChanged switches on raw integers. Case 0 calls onCreate, case 4 calls Adjust.onResume and case 5 calls Adjust.onPause. A trailing comment on each case is the only thing saying what the number means. BranchApplication does the same thing with state == 0 for creation. If the values ever shift, or someone misreads a comment, the wrong handler fires and nothing warns about it.

I'll switch these to the named constants on Lifecycle: STATE_CREATE, STATE_RESUME and STATE_PAUSE. Keeping the comments is the other option, but the comments are exactly the part that can drift from the numbers. The behaviour stays the same as long as those constants really are 0, 4 and 5, so I still need to check their values on Lifecycle. Java switch cases need compile-time constants, so they must be static final ints. The "ignore every other state" comment should say which states are handled by name. A test should check that each named state calls the same Adjust method as before and that any other state does nothing.